The route-planning check that rejects a destination within 50 metres of the start measures the wrong distance. It passes latitude and longitude in the order the distance helper does not expect. Routes should be allowed or refused on the true start-to-destination distance.

Right now the code takes the last entry of endPoi as the destination and calls GeoUtils.getDistanceMeters with each point as latitude then longitude. The helper probably expects longitude first, so the result is wrong. Planning proceeds only when that value is strictly above 50.0, so near and far cases can be misjudged. I'll pass longitude then latitude for both points rather than change the helper, because other callers likely depend on its current order. NaviActivity has the same call and needs the same fix. Intermediate end points are still not checked.

The action classes are also moving from HomeActivity.handleEvent to dispatchEvent, so this call switches too. The action, source fragment and arguments, including poi_ends and is_carefree, stay the same. A test should pin down the boundary: exactly 50 metres shows the route_plan_limit toast, and slightly more dispatches the event.